Data adaptor connection metrics are not recorded under the type and operation set on the event. When code sets a type such as "event-test" and an operation such as "getCheckpoint", then reports success, the success counter is not labelled with those values. Per-adaptor, per-operation breakdowns in Prometheus are therefore wrong. The labels should reflect what the event was given.

Today DataAdaptorMetricsEvent's setType and setOperation only store the value in the event's own type and operation fields. The labels used when observeSuccess increments the counter probably come from metricContext, and those setters never touch it, so the recorded sample probably carries stale or default type and operation values. The least intrusive fix is to have each setter forward its value to metricContext.setType and metricContext.setOperation. I keep the fields as they are, because other code may still read them. Rewriting observeSuccess to read the fields directly would also work, but metricContext is probably what the collector is built around, so keeping it in sync is the narrower change.

The test should pin down the end-to-end label mapping. It registers DataAdaptorMetricsCollector against a fresh CollectorRegistry, chains setType and setOperation on the event, calls observeSuccess, and asserts that intelligent_advisor_activity_data_adaptor_connection_success_count_total with tag "default", type "event-test" and operation "getCheckpoint" equals 1.0. Since the collector and event are singletons, I use a unique type value so earlier tests cannot inflate the count.